The first sign-up step screen no longer builds against the current view binding, user-type API and ViewModel. The fragment still uses the old toolbar binding name and calls the staff-type check as a function. It also builds its recycler list from untyped items. The screen needs to compile again and keep the same behaviour: the step-count title, the header image and the navigation-linked toolbar.

Today the fragment sets the title on binding.toolbarSignUpStep1 and wires that same view to the nav controller in onActivityCreated. The title is "sign_up_steps" with step 1 and a total of 3, or 2 when userType.isStaffType() is true. The layout's toolbar is probably now exposed as binding.toolbar, so both references have to move to it. isStaffType has become a property, so the call parentheses go. The 3-versus-2 logic itself stays the same. The header image call through getHeaderResId(1) also stays as it is.

The list of items is a MutableList<Any>. Groupie's GroupAdapter wants Group instances, so typing the list as Group lets the compiler check the spacer, form and button items before they reach the adapter. That is why I import com.xwray.groupie.Group rather than casting at the point of use. The ViewModel is changing at the same time (countryCode, genders, item.validator, the new package imports), so I still need to check that the form-item wiring further down uses those new names. A quick check should confirm the toolbar title for staff versus non-staff users and that the up navigation still works.